The save button for editing a historical meter reading is hard to follow because its fields have placeholder or misleading names: stateA, valueState, stateC through stateF, content, and viewModel. The same states then pass through the click action into the save action, where they take other names that do not match what they hold. For example, the date sits in something called counterIdState and the note in typeState. I want every name along this path to say what it holds: the reading, the save callback, and the date, index, annual, source, note and error states. Behaviour must stay exactly the same.

SaveButtonContent takes a coroutine scope, a save callback named content, the ReleveHistorique being edited named viewModel, and six states. The button is enabled only when Model.parseDecimal returns non-null for stateA's text and valueState holds a non-null String. It checks scope, content and viewModel against the composer, storing each result separately so all three calls run. It then builds a LaunchSaveAction only when one has changed or nothing is cached. That constructor gets valueState first and stateA second, the reverse of this class's field order. LaunchSaveAction then launches SaveCounterAction in the scope with the states in constructor order.

Following one value across the three classes shows why the names need to change. The state the button treats as the index text is stateA here and stateB in LaunchSaveAction. In SaveCounterAction it becomes dateState, which is the value it parses as a decimal. The state the button requires to be non-null is valueState here, then stateA, and finally counterIdState, which is unwrapped and used as the date in the copy. The Boolean is called valueState, the source sits in noteState, and the note that gets trimmed and capped at 200 characters sits in typeState. None of the names mean anything, and some say the wrong thing.

The fix is a rename that follows the data, not a reorder. The swapped argument order is tempting to "fix" so the fields line up. But the order is what makes the date reach the first state slot and the index reach the second, which is where the save action reads them. So I keep the order as it is and rename every field, constructor parameter and local to match.

In SaveButtonContent, stateA becomes indexState and valueState becomes dateState. The other four become annualState, sourceState, noteState and errorState. content becomes save, viewModel becomes reading, and the change-tracking locals become saveChanged and readingChanged. I update the class doc and the comment about argument order to match. Several things stay as they are: the composer.Q key 1168204934, the use of composer.h for the scope and callback and composer.f for the reading, and the separate evaluation before the OR. LaunchSaveAction gets the same names in its own order: date, index, annual, source, note, error. SaveCounterAction becomes SaveReadingAction, with repository renamed to save and resultState renamed to errorState. Callers that construct SaveCounterAction probably exist only in LaunchSaveAction, but I still need to search the project for others before renaming the class.

Nothing should behave differently, so a test should pin down the current behaviour. The button is disabled when the index text does not parse as a decimal or the date is null, and enabled otherwise. A click should produce a copy of the reading with the date and index in the right slots and the annual, source and note values carried across. The note should be trimmed and then capped at 200 characters. Whatever the save returns, including null, should end up in errorState. A case where the date and index texts are clearly different would catch any accidental swap.